The station settings test walks the settings menu row by row and checks which screen each row opens. Today it stops after the huohao (pickup-code) setting. The data-upload-method and adaptation screens that the menu now reaches go untested. If either row breaks or opens the wrong screen, nobody will notice. The test should cover every row in the menu.

Right now the test logs in and checks that the station name is "幸福里驿站". It then builds a fixed `screens` array that ends with HuohaoSettingActivity. It loops over that array, clicking `row(menu, i)` on the recycler view and checking the activity that starts. The array is tied to position, so it has to match the menu order exactly. The simplest fix that keeps the existing pattern is to append DataUpMethodActivity and AdaptActivity at the end, in the order they sit after the huohao row, and add their imports.

I should check the actual adapter order in the settings hub. If those two rows are not the next two after huohao, every later index would be off. I also need to confirm that `row` can reach positions past the visible area of the RecyclerView. Otherwise the last rows may not be laid out under Robolectric. Separately, the profile tests are moving their login numbers from the 137 prefix to 136. That is probably to avoid clashing with accounts other tests create, and it doesn't affect this loop. The test should pin down that each of the eleven rows opens its own activity.